Under Robolectric, SystemClock.sleep does not wait in real time. It only advances the fake clock. Code that polls or retries while an engine opens its ports therefore spins through its retries instantly, and Edge connection tests fail before the ports exist. Tests need SystemClock.sleep to wait in real time, as it does on a device, while keeping the simulated clock consistent.

The shadows class already fills two gaps for Edge connections: a Linux shadow for inet_pton on numeric addresses, and a ShadowNetwork whose getAllByName defers to the JVM's InetAddress lookup. Nothing touches SystemClock, so Robolectric's paused-looper shadow handles sleep by advancing virtual time without blocking. Any wait-for-port loop built on SystemClock.sleep exhausts its attempts in microseconds while the engine is still starting on another thread. That is probably why these connections fail under test.

I'll add a nested shadow of SystemClock that extends ShadowPausedSystemClock. Its static sleep calls Thread.sleep for real and then delegates to ShadowPausedSystemClock.sleep, so uptime and elapsed realtime still advance as the rest of Robolectric expects. Extending the paused shadow rather than writing a fresh one keeps every other clock method intact. Like Android's sleep, I'll restore the interrupt flag so a test can still cancel the thread. The class comment needs a line about this. The new shadow must also be listed in robolectric.properties beside the other two, or it never takes effect; that entry still needs checking. A test should show that SystemClock.sleep blocks for at least the requested wall time and still advances SystemClock.uptimeMillis.